The race screen tests include a case that calls the screen gating procedures directly: the race-select, fairy, Velox, button-position and secret-numpad checks. It asserts their return values while the player's race variables are changed by hand. This couples the suite to internal procedure classes and their static call shape rather than to anything a player can see, so it breaks whenever that internal wiring changes. The aim is a leaner suite that checks the screens through real interaction only, with this direct procedure test and its now-unused imports taken out.

Today `gatesFollowThePlayerState` boots a player and calls the `execute` method of about a dozen procedure classes directly: `AllowSelectProcedure`, `AllowSelect5Procedure`, `AllowSelect9Procedure`, the fairy and Velox variants, `FairyInfoAllowProcedure`, `ShowCloseProcedure`/`ShowFarProcedure` and `SecretNumpadHideProcedure`/`SecretNumpadShowProcedure`. Between calls it rewrites `IsRace`, `HasRace`, `HasSubRace`, `ButtonPos` and `SecretNumpad` through `set`. Some calls pass the server player and some pass `client()`, so the test also quietly depends on how those variables sync across. None of it goes through a screen, key or click. It only checks that particular static helpers with particular names return particular booleans.

That is the problem. The rest of this class drives screens the way a player does: it opens them, checks what shows, and presses escape to confirm that both the screen and the server-side `...Menu` close. The gate test is the odd one out. It breaks whenever the procedures are renamed, merged or reshaped, even if nothing changes on screen. The same cleanup is going on in the neighbouring test classes, where registry lookups, a rarity table, an entity-tag check, a packet buffer round-trip and a cooldown readout check are all being dropped. So I am treating this as one pass that cuts tests tied to internals rather than as a one-off.

I could rewrite the gate test to reach the same conditions through screens, for example by setting `IsRace` to 12 and checking that the Velox option appears. That would keep the coverage, but it is a larger piece of work and belongs in the screen-level tests rather than here. Before I drop it I still want to check how far the remaining screen tests already exercise these race-dependent paths. The fractional races such as 12.2 with `HasSubRace`, and the `ButtonPos` switch, are the cases most likely to lose coverage.

Mechanically, I remove the whole test method and the eleven procedure imports that only it used. The `Minecraft`, `Main` and `ServerPlayer` imports and the closing of the escape test stay as they are. If any procedure class is also being removed elsewhere, these imports would stop the file compiling, so they have to go either way. Nothing new needs pinning. The check is that the class still compiles and that the remaining screen tests, including the escape-closes-menu loop, still pass.